The string table is still reached through a class called `s_2`, which the calling code refers to in two ways: `wjoygw.s_2` and `app.strings2.s_2`. `IKBaseActivity` is still imported from the old `base.ui.activity` package. Both the table and the activity now live somewhere else. Every caller, including the app's Dagger component, needs to point at their current homes so the project compiles against one consistent set of names.

The app component imports `IKBaseActivity` from `ik.emerge.velsario.base.ui.activity`. When it wires up the app's worker factory, it keys the `ImmutableMap` of assisted worker factories with `wjoygw.s_2.a(2697)` and `wjoygw.s_2.a(2698)`. Other files are being moved to `app.strings2.StringTable` and to the `ik.emerge.velsario.mvi.cleanarch` packages, so this file has to follow. Otherwise it would reference a lookup class and an activity import path the rest of the code no longer uses. I change only the import and the two lookup calls, and I keep the same indices. That way the map keys resolve to whatever the table holds at 2697 and 2698, with the same two factories under them. `IKBaseActivity_MembersInjector` still comes from the old package. That probably needs a look, so I can confirm it still lines up with the moved activity class.

Beyond this file, every other caller of `s_2`, and every caller of `Resource`, `collectIn` and `isSuccess` from `com.velsario.components.utils`, has to move as well. Any caller left behind breaks the build.

A test should check two things. First, that the map built by `provideWorkerFactory` still contains both factories under the two expected keys. Second, that the `VelsarioApp` injection compiles and runs.